In HistoryBrowsingAdapter, the local list in getChooseDatas and the parameter of setData are both named list2, right next to the adapter's own list field. That makes the comparison logic hard to follow. Give them names that say what they hold. Behaviour must stay exactly as it is now, and the sibling adapters should use the same naming.

getChooseDatas walks the adapter's list field and collects the selected models into a new ArrayList named list2. setData takes a parameter that is also called list2. It counts id matches between the field and the parameter in the counts field. It replaces the contents and calls notifyDataSetChanged only when counts differs from the incoming size or the two sizes differ, and then it resets counts to 0. With the field called list and the others called list2, the condition reads like two copies of the same thing. I'll rename the collected result to chosen and the incoming parameter to models. That is enough to show which list is the current one and which is new.

This is a rename only. The loops, the comparison, the clear-and-addAll step and the reset of counts stay exactly as they are, and callers pass the argument by position, so nothing outside the file needs to change. BegineVideoListAdapter, BegineListAdapter and FlagsTabAdapter get the same renaming (chosen, models, flags) so the adapters read alike. Any test should just confirm that refresh and selection behave as before.